When a group that has its own device policy is switched back to inheriting, it does not reliably pick up its parent group's policy, and the devices inside it are left on the old group-specific policy. The group should be marked as inheriting and carry the parent's effective policy. Every device in it that inherits its policy should then move to that same policy. Until this works, admins who undo a custom group policy see groups and workstations quietly keep a policy they meant to drop, which they cannot fix from the console.

Clearing a group's policy goes through the assignment service. `assignDevicePolicy` takes a list of group ids, a list of device ids and a policy id, and a null policy id means "inherit again". The group side is handled by `GroupPolicyApplicatorDefault`. The device side is handled by `DevicePolicyApplicatorImpl`. `DevicePolicyChangeListener` reacts to events on the event bus and propagates changes. One existing test in this class shows that `groupDao.update` with a null device policy id leaves the stored id unchanged. That fact matters here. If the reset path only nulls the group's policy id and flips the inherited flag, the row probably keeps the child's own policy id. Anything downstream that reads the group's policy then pushes the stale id to the devices.

The cause is probably that "inherit" is treated as "no value" rather than as "the parent's effective value". I want the reset to resolve the parent group's policy and write it onto the group explicitly, together with `policyInherited = true`. Devices in that group that have `policyInherited` set should then be updated to the same id. I prefer this to making the DAO write nulls on update. That DAO behaviour is deliberate and covered by a test, and a null policy id would leave devices without a policy until some later recalculation. Resolving at assignment time keeps every group and device pointing at a concrete policy.

There are edge cases. The parent may itself be inheriting; reading the parent's stored policy id is enough only if inheriting groups always hold their resolved value, and this change keeps that invariant. A group that has no parent has nothing to inherit from, so its case still needs a look. Devices that carry their own explicit policy, with `policyInherited` false, must not be touched. Child groups of the reset group that are themselves inheriting should probably follow as well. I need to confirm whether the listener already cascades that once the group changes.

Some wiring has to change too. The listener, group service and applicators talk through `LocalEventBus`. The reset has to publish whatever event makes `DevicePolicyChangeListener` re-apply the group's policy to its devices, or the assignment service has to call the device applicator directly. I still need to look at which of those paths is missing or broken.

For the test I am adding a DB-backed case next to the existing DAO tests. `JobContext` also has to start `DevicePolicyDaoImpl`, so the parent's policy is a real stored record. The test builds the real objects by hand: a `LocalEventBus` with mocked `ObjectProvider`s, `DevicePolicyApplicatorImpl`, and `GroupPolicyApplicatorDefault` with a `TemporaryDevicePolicyServiceImpl`. It also builds `DevicePolicyAssignmentService`, and a `DevicePolicyChangeListener` that subscribes to the bus, with only `DevicePolicyService` mocked.

It then sets up a DEFAULT parent group holding a created policy and a USER_DEFINED child with its own random policy id. It adds an active device in the child that inherits the child's policy. Next it calls `assignDevicePolicy` with the child id, no devices and a null policy, inside a transaction. The test must pin down three things: the child reports `isPolicyInherited()` as true, the child's policy id equals the parent's, and the device's policy id equals the parent's. That last assertion catches the case where the group row is fixed but the propagation to devices does not happen.